In the RTO waybill list, paging can stop working after a request comes back with an empty body or fails. The list then never loads more pages. A response with no consignment list can also crash the screen. Both cases should leave the list in a state where loading can continue normally.

The rto_unassigned call is probably guarded by isOnProcess, so only one page request runs at a time. The onEmptyBody and onRequestError callbacks only hide loaders when isOnScreen is set. They never clear isOnProcess, so after one empty or failed response the guard probably blocks every later load-more. I will reset isOnProcess = false in both callbacks, before the isOnScreen check, so the reset happens even when the fragment is off screen. The success path should already clear the flag, but I still need to check that.

In the success branch, getConsignments().size() < 10 throws if the server leaves out the consignment list. I will add a null check to that condition and treat a null list like a short page, so mHasRequestedMore becomes false and paging ends until firstCall refreshes. Other uses of getConsignments in that branch, such as adding to the adapter, need a look for the same null case. Tests should cover three things: after an error a new page request can start, after an empty body a new page request can start, and a null consignments list ends paging without crashing.